The smart-search list in the dialer still relies on vendor-only phone-number helpers: a vendor-specific number comparison and a vendor-specific "pure number" extraction. These helpers do not exist in the stock Android framework, so the class cannot build against a standard SDK. The same problem shows up across the dialer's call-log and phone model classes. Number matching should work with only standard framework facilities. That covers recognising the voicemail number on an unknown caller, picking the matching contact phone id and type for a call log, and highlighting handwriting-search digits. The visible behaviour should stay the same.

In BaseSmartSearchList, three places use PhoneNumberUtils.htc_compare. The first decides whether a call log with no contact is the voicemail number, in which case its name becomes R.string.voicemail. The other two run the index -1 lookups for phone id and phone type. Those lookups walk the contact's phones and return the first one whose pure number matches the log's pure number. The comment on them says the result is 0 when none matches. Separately, getPhoneNumberMarked calls PhoneNumberUtils.extractPureNumber in handwrite mode (search mode 2) before asking mListSearchModule.numberMatchForHandWrite for digit positions. Neither helper is part of the public PhoneNumberUtils, so this is a platform dependency problem, not a logic bug.

The standard equivalents are PhoneNumberUtils.compare(String, String) and PhoneNumberUtils.stripSeparators. I could write a local helper that reproduces the old matching rules. But the rest of the codebase is moving to the framework calls at the same time: DialerCallLog and DialerPhone compute pureNumber with stripSeparators, and DialerCallLog.getCallLogPhoneId, Dialer and MakecallSelectPeopleActivity switch to compare. Using the same calls here keeps every matcher consistent. That matters because pureNumber values produced in the model classes are compared in this file.

compare's loose matching may not behave exactly like the vendor comparison, for example with short numbers, international prefixes or numbers containing letters. That probably needs a look against the voicemail case in particular. With compare, a null voicemail number should not match a non-empty number, but it is worth confirming. stripSeparators also may keep a different set of characters than extractPureNumber did, for instance '+', pause and wait characters. numberMatchForHandWrite maps positions back onto the original phoneNumber, so those positions need checking.

I also update the comment that names the comparison. Tests should cover these cases:
- an unknown-contact log whose number equals the voicemail number gets the voicemail label, including when the stored number is formatted with separators;
- the index -1 lookup returns the first matching phone's id and type;
- the id lookup returns 0 when no phone matches;
- handwrite highlighting marks the right digits for a number containing dashes or spaces.